The camera library's public API has been renamed, and the camera settings view model no longer builds against it. It still uses the old names for the camera connection type, the SIYI file-transfer client, the upgrader's address property and its teardown call. Moving it onto the current API is needed so the firmware-upgrade screen compiles and keeps working. Behaviour must not change. SIYI cameras with no configured address should still use the upgrader's built-in address. A missing address should still fail with a timeout state. Cancelling should still clean up files, connections and state.

The view model talks to the camera layer in a few places. `findCameraInfo` returns the selected camera's connection, or the first one in the map when that name is missing. `connectAndRun` takes a task that receives that connection. The config builder reads `getDeviceInfo()?.controlUrl` from it. The two upgrade entry points, camera and gimbal, fill in a SIYI address from `upgrader.defaultAddress` when the config has none, build a `SiyiFileClient` with a connect callback, and emit a single FAILED_TIMEOUT state when there is still no address. Cancelling deletes the upgrade files on an IO scope, calls `cameraUpgrader.cancel()`, closes the connection and resets the state.

The camera module has renamed these symbols. `CameraClient` is now `CameraConnection`. The SIYI client is `FileTransferClient`. The upgrader exposes `cameraAddress` rather than `defaultAddress`, and its teardown method is `disconnect()`. Nothing here needs new logic. The work is to point every reference at the new names and leave the control flow exactly as it is: same fallback order, same empty-address check, same callbacks passed in the same argument position.

Two of the renames carry some meaning, so I want to confirm them before I change anything. First, `cameraAddress` has to give the same default SIYI address that `defaultAddress` did. If it instead reflects whatever address was last set, the empty-address fallback could pick up a stale value. Second, `disconnect()` has to still stop an upgrade that is in progress, not just drop the socket. Otherwise cancelling would leave a transfer running while we close the connection and reset the state around it. Both need a look at the upgrader in the other module.

The `CameraCommonUpgradeConfig` call uses named arguments today. I'm switching it to positional arguments in the order manufacturer, model, firmware path, address, communication type. That probably means the parameter names are no longer usable from Kotlin, either because they were renamed or because the class is now declared in a way that doesn't keep them. I could instead rename the named arguments to whatever the new declaration uses. But positional is the least fragile choice here, provided I check the declared order carefully. Swapping `filePath` and `upgradeAddress`, both strings, would still compile and would quietly break upgrades. I'll keep the trailing comma, since Kotlin allows it.

Other call sites that use the old type or method names probably need the same treatment, including the callbacks in the upgrade package and anything else that imports the old client types. The compiler will point them out, so I'll fix whatever it reports rather than guess at the list.

For tests, I want coverage of the behaviour the renames could disturb. One case: a SIYI config with an empty address takes the upgrader's address and builds the file-transfer client with the camera or gimbal callback. Another: when both addresses are empty, exactly one FAILED_TIMEOUT state is emitted. For `findCameraInfo`, a known name returns its connection, an unknown name falls back to the first entry, and an empty map gives null. The cancel path should call `disconnect` and then close and reset. The config builder should be checked field by field, so that an argument-order mistake shows up right away.